Several local variables in the audio playback activity have names that do not match what they hold, which makes the code hard to follow. The audio item's uri is called a "file specifier" for a different format. The flag for a restored pending item is named after a shared download. The intents that start and bind the playback service have generic names such as "localIntent" and "locallyHandledIntent". Please rename these locals so each says what it actually is, and leave behaviour, intent actions, extras and service calls exactly as they are today.

Reading the activity, I find three spots where a local's name misleads. In the asset-loading branch, audioItem.uri goes into a variable called mmdFileSpecifier. It is then joined with playlist.folder to build the asset path handed to getAssets().openFd. The value is just the file name under the folder, as the comment above it says with the "audio" and "a.mp3" example. In the state-restoring code, restoredSharedDownload is set to whether pendingItem came back non-null from the saved bundle under GETTING_TRACK_INFO. Later, together with showingTrackInfo, it decides whether the load uses a max age of 0 rather than a day. Nothing about that flag has to do with a shared download. In two places an Intent built from audioService.getPlayAction() with the service's class is named locallyHandledIntent or localIntent. Those names say nothing about the intent's job.

The cause is plain naming drift. The fix I want is to rename each local to what it holds: fileName for the uri, restoredPendingItem for the flag, and playIntent for both service intents. I considered a broader cleanup, such as pulling the repeated intent construction into a helper, since both sites build the same play-action intent and put TRACK_INDEX. But the two sites differ: one adds PLAYER_TYPE, and one also binds with the intent. A helper would widen the change beyond what is asked. Keeping it to renames keeps review trivial and the behaviour identical.

The edge cases are about not changing meaning. In the asset path expression, both branches of the ternary have to switch to fileName, and the null-or-empty folder check stays the same. The restoredPendingItem flag must be renamed at both its assignment inside the savedInstanceState block and its use in the age condition. It is declared outside that block so it still defaults to false when there is no saved state. In the later playback method, the intent is used three times: putExtra, startService, and the bindService call made when serviceBindRequested is set. All three must refer to the renamed variable, or the bind would not compile. In the earlier site, the two putExtra calls and startService all move together. The extra keys, the TRACK_INDEX value (position in one place, playlist.getCurrentIndex() or 0 in the other) and the PLAYER_TYPE value of 0 stay exactly as they are.

Since these are method locals, nothing outside the file can depend on them, and no other file needs to change. I still need to check that no other local in the same scopes is already named fileName or playIntent. A clash would either fail to compile or silently shadow another variable.

For testing, the behaviour to pin down is unchanged. Opening a track whose playlist has a folder should still open "folder/uri". With an empty or null folder it should open the bare uri. Rotating while a pending item exists should still force the zero max age. Starting playback from either entry point should still send the play action with the same TRACK_INDEX, and in the first case PLAYER_TYPE, and still bind when not yet bound. A successful compile plus those checks covers it.